TopupRepo declares its streams with the type io.reactivex.l_2, which is an unclear name rather than the RxJava Observable the rest of the domain code works with. Topup data and payment charge should come back as ordinary Observables so callers such as the top-up use case can map and zip them.

Today TopupRepo returns l_2<TopupData> from topupData() and l_2<PaymentCharge> from paymentCharge(payload). It is unclear what l_2 is. Code that wants to call map on these results or combine them through Observable.zip, as the top-up use case does, needs a real io.reactivex.Observable. Sibling repositories like SaveDataRepo, LogOutRepo and ResendOtpRepo carry the same l_2 type and are moving to Observable together with this one. So the fix here is to import io.reactivex.Observable and change only the two return types, keeping the method names and the Map<String, ? extends Object> parameter as they are. Putting an adapter in front of l_2 would only hide the problem.

clearData and the rest of the interface stay as they are. Every implementation of TopupRepo has to be updated to return Observable, and probably the API layer that backs it too; I still need to check those. A test should confirm that topupData() emits the repository's TopupData as an Observable that TopupUc can map, and that paymentCharge passes its payload through unchanged.